The user tag view model exposes its paged tags through opaque imports (`c.v.g_2`, `c.v.t0`) and a static-looking call, `g_2.a`. That makes the code hard to read and hard to maintain. The tags stream should use the ordinary, readable Paging API types and still be cached in the view model's scope.

Today `tags` is typed as `LiveData<t0<UserTag>>`. It is built by passing `repository.pagedUserTags()` and `viewModelScope` into `g_2.a`, then calling `asLiveData()`. Judging by the scope argument and the doc comment, that call probably caches the paging flow in `viewModelScope`. The unclear names hide that intent. Other screens in the project are moving to readable names at the same time: the tag activity now uses `PagingData`, `PagingDataAdapter` and `LoadState`. So the view model should hand out `PagingData<UserTag>` to match what that activity's adapter expects.

I'll write it as `repository.pagedUserTags().cachedIn(viewModelScope).asLiveData()`. The extension form reads naturally and keeps the scope tied to this view model. That means the cache is still cleared when the model is. I still need to confirm that `pagedUserTags()` returns a `Flow<PagingData<UserTag>>`, so the extension applies. A test should check that collecting `tags` again after a configuration change reuses the cached pages rather than reloading them.